The proactive messaging cache provider in NetworkProviderSet calls `create` on `CacheFactory`, but the cache factory's `create` is a top-level Kotlin function and is not reachable through that class name from Java. This call site has to compile against it. The cache's name, storage type and key must stay as they are.

Right now the provider checks that `settings` is non-null and then calls `CacheFactory.create` with the fixed name "zendesk.android.internal.proactivemessaging", the context, a `CacheType.FileType` wrapping a `JsonSerializer`, and `settings.key`. The factory's `create` is probably a top-level function in a Kotlin file. From Java such a function is reached through the generated file facade class, which by default is named after the file with a `Kt` suffix. So from this Java code it lives on `CacheFactoryKt`, not on `CacheFactory`.

I only switch the import and the call to `CacheFactoryKt`. I could instead add `@file:JvmName` on the Kotlin side to keep the old name. That would touch the shared storage module and every other Java caller for what is a local fix, so I keep the change here. The arguments stay the same, so the cache name, file-backed JSON storage and keying by `settings.key` are unchanged. I still need to look for other Java references to `CacheFactory.create`. A test should check that the provider returns a cache built with that name and key.